ColumnSelectPicker refers to WheelPicker's item text provider through cryptic names: the interface type `WheelPicker.c<T>` and the property `O2`. Nobody can tell from a glance what these do. The picker should use the meaningful names that WheelPicker now exposes for these members, so the code is readable and compiles against the renamed API.

Right now setColumnItems accepts an itemTextProvider typed `WheelPicker.c<T>`. It passes that to a private helper, which assigns it to the picker's `O2` field after `setData(items)`. The behaviour is fine; only the names are unreadable. The same renaming is happening across the codebase: `Consumer.a` becomes `accept`, Single's `a` becomes `subscribe` or `doOnSuccess`, and request helpers take `parser` instead of `mapper`. So WheelPicker probably now names the type `ItemTextProvider` and the property `itemTextProvider`, and this class has to follow.

I'll change the public setColumnItems signature and the private helper's parameter type to `WheelPicker.ItemTextProvider<T>`. The assignment becomes `it.itemTextProvider = textProvider`. Nothing else moves: the empty-list early return, the selection listener that maps position back into items, and the posted selection all stay as they are. Because the public signature changes, every caller of setColumnItems still needs a look, whether it passes a lambda or an implementation of the old type. A compile check is the main test. Beyond that, a picker should still render its items through the supplied provider.